The sash hierarchy names the same concepts several different ways. The wing-count getter is getWingKind in some subclasses and getTypeCode in others. Shape validation, side lookup and handle offsets also go by different names. Overrides drift, and readers cannot tell which method a subclass is meant to override. The goal is one consistent vocabulary across all sash classes.

SashParallelSlide overrides getWingKind and getSlideCount, both returning 2. It calls validateShape in its layout check and overrides getHandleOffset. That override defers to super when m_totWings is 1. Otherwise it returns -1 for counter 0 and 0 for any other counter. Sibling classes are being moved to one set of names: getWingCount, getSlotCount, validateRectangle and cornerOf. For example, SashLift, SashCasement and SashSlide now override getWingCount, and VWSliding overrides getSlotCount. If this class keeps the old names, its @Override annotations point at methods that no longer exist in the base, and the build breaks. So I rename all four members here to match: getWingCount, getSlotCount, validateRectangle and sideIndex.

I am only renaming, not changing behaviour. The return values, the parent and ancestor checks, and the m_totWings branch all stay as they are. The super call inside sideIndex has to be renamed too, or it would reach a method that no longer exists. I still need to look through the rest of the project for any caller that uses the old names. A test should check that this class still reports 2 wings and 2 slots. It should also check that sideIndex still gives -1 for counter 0 when there are several wings, and still defers to super when there is a single wing.